When a non-looping soundtrack finishes, the music player releases itself, but the activity still keeps a reference to that released player. Later stop calls then act on a dead object and depend on exception handling to hide the failure. Once the track ends, the activity should hold no player at all.

Right now the completion listener on mpSoundTrack calls mp.release() and does nothing else, so the field keeps pointing at the released MediaPlayer. The comment says fermaMusica survives this only because its catch absorbs the calls it then makes on the released player. That makes a later stop fragile and unclear. I could guard fermaMusica with more checks, but it cannot tell a live player from a released one. Clearing the field where the release happens fixes the cause.

I clear the field only if mpSoundTrack == mp. If a new track has been created and assigned before an old completion callback runs, that check keeps the new player's reference. The same pattern appears in PageCaso, PageCarrieraListaElementi, PageAchievements and PageCarriera, so I apply the same fix in each and update the comments in PageCaso and PageCarrieraListaElementi. A test should play a track to the end, check that the field is null, and then check that stopping the music does not touch the released player.